The language screen's binding only exposes its root view. Code that drives the screen cannot reach the back and done icons, the title, the language list or the native-ad frame through the binding. It would have to look each one up by id. The binding should give typed access to all five views, so the screen can set up the list, handle the two icons and load the ad into its frame. This should match how the other screens' bindings already work.

Today ActivityLanguageBindingImpl has no view ids. sViewsWithIds is null, mapBindings is asked for a single slot, and the only thing kept is mboundView0, the root. The abstract ActivityLanguageBinding constructor takes just the component and root. Nothing in the layout beyond the root is reachable. The screen now needs five views: the back icon, the title, the done icon, the RecyclerView of languages and the FrameLayout for the native ad.

I'll follow the pattern the intro binding uses. The root keeps slot 0. The static block fills sViewsWithIds with each id mapped to slots 1 through 5, and mapBindings is sized to 6. The private constructor casts each slot to its widget type and passes them to the superclass. The superclass constructor takes them in alphabetical field order: frNativeAds, icBack, icDone, rvLanguage, titleLang. That is why the casts go 5, 1, 3, 4, 2 rather than in slot order. A mismatch there would compile but hand the wrong view to a field, or throw a ClassCastException at inflate time. The abstract binding gains five @NonNull final fields and the wider constructor.

One detail needs a look. The done icon's id comes from R.id.ic_done, while the others come from AppResources.id, so R has to be imported as well. I'll confirm both resolve to the same id the layout uses. The layout itself must also actually declare these five ids, or the mapped slots stay null. A test should inflate the binding and check that each field is non-null and of the expected widget type, especially icBack versus icDone and titleLang.